On the TWF/FFT screen of the BluVib3 view, the velocity overall readings for X, Y and Z overwrite the acceleration overall readings, because both appear in the same labels. Users lose the acceleration overall values. Acceleration and velocity overall values should each show in their own labels.

In BluVib3TwfFft the overallVelTextX/Y/Z fields are looked up with the same ids as overallAccTextX/Y/Z: textViewFFTX, textViewFFTY and textViewFFTZ. Both sets of fields point at the same three TextViews, so whichever overall is written last is the one shown. With the velocity FFT type picked, the acceleration "G(rms)" text is probably replaced by the "mm/s(rms)" text. WiserMiniTwfFft has the same copy-paste error, so I'll fix it there too. The fix is to bind the velocity fields to their own views, textViewVelFFTX/Y/Z. This assumes the layouts define those ids, which I need to confirm.

The screen tests have to follow the new ids. BluVibScreensTest should check that textViewFFTX keeps the acceleration overall (0.7071 G(rms)) while the velocity values show in the textViewVel* views. WiserScreensTest should check both Z labels and the X labels separately. The main thing the tests must pin down is that the two readings no longer overwrite each other.